The room/floor lookup helpers in RoomFloorConverter carry a stray "2" suffix: getRoomByTip2 and getFloorByTip2. No unsuffixed versions sit beside them, so the suffix only confuses readers and callers. Rename them to getRoomByTip and getFloorByTip so the API reads cleanly. Lookup behaviour must stay exactly the same.

Both helpers are public static methods of RoomFloorConverter. Inside this class, only the loop that turns a list of RoomItemTip into rooms calls getRoomByTip2. That loop keeps tip order and drops tips with no matching room. getRoomByTip2 searches only the floor at deviceFloorIndex. getFloorByTip2 checks tip for null but otherwise picks the floor by deviceFloorIndex alone. The "2" in their names is unclear, because neither has a sibling to tell apart. So the fix is a plain rename, and the one internal call gets updated with it. No bodies, parameter lists or null/bounds checks change. I am deliberately not touching the odd behaviours the comments describe, such as the unused tip in the floor lookup or the single-floor search. They belong to a separate change.

Because the methods are public, other code may call them by the old names. I still need to search the rest of the project and update every reference. I also want to check whether anything reaches them by reflection or by string name. A test should call getRoomByTip and getFloorByTip with a valid index, an out-of-range index and a null tip. The results should match the current methods.